Every row and screen that binds its views by id goes through a helper called `d_2.o`, which sits inside the `com.bumptech.glide` package. That helper is not Glide's. Its name does not say what it does, and readers can easily mistake it for part of the image library. The view lookup should live in the app's own package under a name that says it finds a child view by id. The binding behaviour and the missing-view handling should stay exactly as they are.

In the downloaded-list adapter, `onCreateViewHolder` inflates the row and looks up views one at a time through `com.bumptech.glide.d_2.o(id, view)`. It looks up `action_lay` in the root, then `delete` and `share` inside `action_lay`, then `card` and `iv` back in the root. Each result is null-checked, and `i2`/`i3` track which id is being looked up, so a failure can name the missing view. The logic is sound. The problem is where the helper lives and what it is called. Keeping it in the Glide namespace means a library upgrade or a resolution conflict could break every binding, and `o` tells a reader nothing.

I will give it a home in `com.velvodor.greetingsall` as `ViewLookup.findChildViewById`, keeping the (id, root) argument order. That way every call site changes in its name only. I could also switch everything to plain `View.findViewById`, but a shared helper keeps the one-line lookup and leaves room for descendant-search behaviour the old helper may have had. I still need to read `d_2.o` to confirm its semantics, mainly whether it returns null or throws when the id is missing.

The same rename has to go through `FrameEditFragment`, `MemeImageEdit` (both import it), `SubitemAdapter` and any other caller. After that I should check whether `d_2` can be deleted. The order of lookups, the casts and the null-check chain all stay the same. A test should inflate each row layout and check that the bindings are built. It should also check that a layout missing `delete` is reported under that id, and a layout missing `action_lay` is reported under that id.